When the sprite manager looks for a slot to reuse for a new actor, a slot whose sprite entry is empty makes the replacement search fail instead of being taken. An empty slot should count as free, and the reused slot word should come back with its high bit cleared, so spawning keeps working.

Right now the replacement loop skips a slot unless its sprite is dead, or is idle and either outside the activeStart..tailEnd band or farther than limitA + 30 from the player. It reads this.sprites[index].dead with no null check, so an empty entry fails there instead of being treated as free. An empty entry is the clearest case of an unused slot, so I add a null test at the front of the skip condition. Because of short-circuit evaluation, a null entry is then never dereferenced and falls through to reuse. That is simpler than pre-filling the array with placeholder sprites.

On reuse, the slot word keeps every field it has now, including the index bits and the 1024 bit (already clear here). The one change is that bit 31 gets masked off with Integer.MAX_VALUE. I do this before writing the actor, so the index read from the low 10 bits is unchanged. I don't yet know what bit 31 means; I should check how other code reads it. A test should pin three things: a null entry gets the actor and the call returns true; bit 31 ends up cleared on that slot; and a slot that is alive, inside the band and near the player is still skipped.